Color references across the Compose UI are inconsistent and no longer compile against the theme. Some call sites use getter-style functions, some use lowercase property names, and some have misspelled names. Every screen should use one consistent way of referencing theme colors so the module builds again.

In this survey workout-type page config, the recommended CHAIR option's highlight sets its text color by calling the function `Color.getCFFFF5285()`. That function is imported from the theme package. The theme's color extensions are probably now plain properties named in uppercase hex form, such as `Color.CFFFF5285`, which matches how other call sites already read `Color.CFF201A1A` or `Color.CFFF91D5F`. So the getter import no longer resolves. The fix is to import `CFFFF5285` and read it as a property, without adding a local alias or a compatibility getter. This keeps the project on a single naming style.

The same cleanup reaches other files. Lowercase `cFF…` imports become uppercase. The misspelled `CFF8EBEB` becomes `CFFF8EBEB`. Text calls pass `color` and `fontSize` instead of the old `textColor` and `size` parameter names. A compile of the whole module should confirm that nothing still uses an old name. The highlighted option should still render in the same pink.